The user info screen and its sibling user screens no longer build against the current user module. Session access still goes through an `instance` holder, and the Dagger builder is called with a method name that one of these screens already doesn't use. The `when` blocks over operation results are not exhaustive either. I want the user info activity to compile cleanly and match the other user screens, with unchanged behaviour: it loads the logged-in user, refreshes on resume, uploads a picked avatar and opens password change. This unblocks the build.

Right now UserInfoActivity reads the session through `UserSession.instance.findLoggedInUser()` in five places: onCreate, onResume, the UPDATE_USER_INFO result handler, takeSuccess, and the password-change click handler. When it builds its component it passes the view holder via `.userModule(UserViewHolder(this@UserInfoActivity))`. UserInfoModifyActivity already calls `.userViewHolder(...)` on the same builder, so the builder method is probably `userViewHolder`, and `userModule` no longer resolves. The other user screens are being moved to calling UserSession directly, which suggests it is now a Kotlin object with no `instance` accessor.

The fix follows the other screens. I drop `.instance` everywhere and call `UserSession.findLoggedInUser()` directly, and I rename the builder call to `userViewHolder`. I could keep a compatibility `instance` property on UserSession instead, but that would leave the screens split between two styles, and the siblings are already moving off it. The null handling stays exactly as it is. onCreate and onResume skip loading or filling when no user is logged in, and takeSuccess neither shows nor uploads the image in that case. The UPDATE_USER_INFO branch still uses `!!`, so it still throws if the session was cleared before the result arrived. I'm not changing that here.

In showOperateSuccess, the `when` over `UserContract.View.Operate` only handles UPDATE_USER_INFO. The sibling activities are adding an empty `else -> {}` to the same kind of `when`. Operate is probably an enum that the compiler now wants covered, so I add the same empty branch, and other operations stay silent no-ops. The remaining user screens and base classes still need a look for the same pattern. A test should pin down three things: onResume fills the views from the session user, takeSuccess with no logged-in user does nothing, and an UPDATE_USER_INFO success refreshes the displayed fields.